The picture-in-picture camera controller, PipCameraCtrl, is out of step with the reworked camera panels, makeup engine and category controller. It still relies on the old makeup-category and sub-category panel types, the old engine lookup, and the old category helpers, so it no longer fits what LiveCameraCtrl and LiveCategoryCtrl now use. It needs to work against the current API with unchanged behaviour: pending events open the SKU view, deep links switch category, back presses reach the panel, and the eye-shadow try-out resets after makeup-panel effects.

Today PipCameraCtrl builds its CameraSession from EngineProvider.get(). It checks currentPanel against MakeupCategoryPanel and SubCategoryPanel in several places: the queued panelEventAction, new-intent handling, resume, back press, switchCategory, prepareTransition and the EffectApplyCallback's resetEyeShadowTryout. It also calls LiveCategory.from, getTab, categoryCtrl.select and categoryCtrl.init. The panel and category layer has been reshaped. CameraBasePanel is now the common base for the camera panels, and LiveCameraCtrl already builds its session from MakeupEngine.getInstance() and calls LiveCategory.fromIntent and categoryCtrl.selectCategory. This controller has to follow the same API or it stops fitting the rest of the camera code.

The mapping is mostly one-to-one. The SKU-showing panel becomes CameraSkuPanel, and its event hook becomes openSkuUnit. The closable sub-panel role goes to CameraBasePanel. setOnCloseListener maps to setOnEnterRunnable, close maps to dismissPanel, and onBackPressed keeps its name. On the category side, from becomes fromIntent, getTab becomes getTabCategory, and select becomes selectCategory. I want the smallest change that keeps every call site doing what it did. So I only swap types and method names and leave the conditions and their order alone, including the early return in switchCategory and the deep-link check in consultation mode. I don't want to restructure the controller while moving it onto the new API.

Two mappings need a closer look before I trust them. The callback name setOnEnterRunnable doesn't obviously mean "run after the panel closes". Both callers depend on that timing. In the new-intent path, the runnable shows the new category after the old panel is dismissed. In switchCategory, it calls resetToMakeup. I need to read CameraBasePanel to confirm when that runnable fires. If it fires on entry rather than on dismissal, new-intent handling would show the category at the wrong moment.

The second is categoryCtrl.init during setup. It becomes selectCategory with the same argument, which is either LiveCategory.NONE or the fromIntent result. I should check that selectCategory also covers what init used to do the first time. It may need to handle NONE without a current panel, since LiveCategoryCtrl now tracks its own currentPanel.

There are edge cases. resetEyeShadowTryout compares panelClass by identity, so it only works if the effects in question are really applied with CameraSkuPanel.class. If that panel's subclasses pass their own class, the reset would quietly stop. The same applies to the instanceof checks: every panel that used to extend SubCategoryPanel should now be a CameraBasePanel. Otherwise resume will stop dismissing it when pendingPanelRefresh is set, and back presses won't reach it. Also, CameraBasePanel no longer implements FileObj, so I should make sure this controller doesn't depend on that interface anywhere. prepareTransition only casts and returns, so it just needs the new type name.

For tests, I'd pin down these behaviours. A new intent with a different beauty mode dismisses the current CameraBasePanel and only then shows the intent's category. The same mode refreshes the panel instead. onBackPressed delegates to the panel. panelEventAction calls openSkuUnit when the permission check passes, the current panel is a CameraSkuPanel, and EventPreferenceHelper says the event should be handled. A deep link in consultation mode still switches category. Switching to the already-shown tab and category leaves the panel fragment in place.